The mediation and services layers have renamed their APIs: the default ad source, the services entry point that sets demo mode, and the element type of the adapter list. The adapter registry still uses the old names and no longer compiles. It needs to build against them, with demo-mode handling unchanged.

AdapterRegistry builds defaultConfig from AdSource.DEFAULT. It keeps adapterList as a nullable List of MainAdAdapter. On each creation it calls services.setDemoMode with whether casId is exactly "demo". AssertionError is rethrown and any other Throwable is only logged. Around it, AdSource is now a class whose companion acts as the source registry. MainAdAdapter is internal, and services exposes an initialize call in place of setDemoMode. So the registry has to follow: defaultConfig uses AdSource.defaultSource, the demo flag goes through services.initialize, and adapterList becomes a MutableList of PurchaseInfo, which needs the com.velvovik.sdk import.

The adapterList element type change is unclear to me. I still need to check every reader and writer of adapterList before relying on it. The demo-mode contract must not move. A test should pin three things: casId "demo" passes true and any other id passes false, an AssertionError from the services call still escapes, and other failures are logged without breaking creation. It should also check that defaultConfig still resolves to a valid default source.